The ad SDK has picked up small bits of dead weight that static analysis and lint keep flagging. These include locals used only once, an Activity local that merely holds the result of GMSDK.getActivity(), redundant casts, unused imports, a leftover unused variable and a duplicated setter call. Clean these up across the ad and billing classes without changing any runtime behaviour, so the warnings go away and the code reads more plainly.

In ADSDK, the info branch of the extra parsing copies obj.getString("info") into infoStr only to pass it straight to setExtra. The preloaded rewarded-video path also stores GMSDK.getActivity() in activityContext well before it calls show(). I'll inline both. That local is the only use of the android.app.Activity import, so the import goes too. Fetching the activity at the show() call instead of about fifty lines earlier shouldn't matter, because nothing between the two points changes it. Still, that timing shift is the one spot I want to look at twice. The JSON-error behaviour stays as it is: if getString throws, setExtra is not reached and the previous extra is kept, so the existing comment still holds.

The same cleanup runs through the other files. In ADVideoGg, rewardedAd becomes final, which removes the finalRewardedAd copy, and the duplicated setGgAdLSucc(false) call is dropped. The banner classes lose their ViewGroup casts, since findViewById is generic. AdsTest loses its AdView cast and import, PurchaseList loses a one-use local, and RegistrationConfig loses the unused `int i = state`. The existing AdsTest banner assertion and the rewarded show path should pass unchanged. That is really all a test needs to confirm: the behaviour does not change.